The inviting-seat list, like many other avatar spots in the app, draws the user's avatar frame through an unclear helper imported from an unrelated Google measurement package. That couples our UI to a third-party internal class. Avatar frames should be applied in a clear, app-owned way.

Right now `InvitingSeatAdapter` loads the avatar with Glide and then calls `a_2.v(item, binding.avFv)`. That helper is imported from `com.google.android.gms.internal.measurement`, an internal package of a library we don't own, and its name says nothing about what it does. The same call shows up in many other places: seat item views, the room member and follow adapters, the online audience list, and the invite popups. Some seat views also use `a_2.w` to load the avatar image.

The plan is to call the frame view directly, using `avFv.setFrameString(item.avatarFrame)`, and drop the import. I'd rather do that than wrap `a_2` in a local helper, because the frame view already takes the frame string. In this adapter the Glide load stays as it is. I should check whether a null or empty `avatarFrame` behaves the same way it did under `a_2.v`. A test should confirm the frame is set from `avatarFrame` and cleared when that value is missing.